The MarketNewsBinding2 binding class imports ClickListener from a stale package, callback, while the other binding classes are moving to one shared location. It also cannot receive its view model through the generic variable-setting path. Callers that assign variables by ID should be able to set the view model on it.

MarketNewsBinding2 implements ClickListener.ClickCallback, but it imports ClickListener from callback. The sibling binding classes import it from several places: app.callback, app.databinding.callback, click, or callback. They are all being moved to app.databinding.ClickListener, so this file has to follow. If it does not, it will point at a package that is going away. The ClickCallback method probably needs a look too, since EditPriceAlertBinding2 and OrderPanelBinding2 are renaming onClick to _internalCallbackOnClick. I should check what this class overrides.

The class also lacks setVariable. Without it, generic code that binds by variable ID cannot hand it a MarketNewsContainerViewModel. I'll follow the same shape as the siblings: for variable ID 2, cast the argument and call setViewModel, then return true. For any other ID, return false. A test should check that ID 2 sets the view model and returns true, and that an unknown ID returns false and changes nothing.